In the Thrift bean classes, the isset accessors (isSet, set…IsSet, unset) for realtime_default_score and user_level index the isset bit vector with the bare literals 0 and 1, even though named index constants for those slots exist. Nothing ties a literal to its field, so a reorder or a new primitive field could silently break presence tracking. Every access should go through the per-field index.

Right now isSetRealtime_default_score, setRealtime_default_scoreIsSet and unsetRealtime_default_score all read or write __isset_vector[0]. The three user_level methods use __isset_vector[1]. In the sibling response classes, a comment next to the index constants warns that the constants must keep matching the hard-coded literals. That dependency runs the wrong way. The constants should be the only source of truth, and nothing should need a comment to keep them in sync. I'm replacing the literals with __REALTIME_DEFAULT_SCORE_ISSET_ID and __USER_LEVEL_ISSET_ID. I'm doing the same across the related beans: AppconfigBean's earback, HobbyInfo's sex and age, BlowWordsResponse's and the two sync response classes' result and code. In those response classes I'm also dropping the "must match the literals" comment, since it stops being true.

Before I rely on the two constants in this class, I still need to confirm they are declared here with the values 0 and 1, the slots the methods use today. If they hold those values, behaviour is unchanged. I also need to check the other places that touch the vector in this class, such as the constructor, the copy constructor, read() and the setters, so no literal index is left behind. A test should set, unset and flag each of the two fields independently and check that isSet reflects only that field. Running the same checks through a read/write round trip would confirm that serialization presence still lines up.